Some helpers in the weather code are still Java-style calls: a top-level pxToDp(resources, value) and a getWeatherCode() function on ActualWeather. Callers should instead use idiomatic Kotlin, an extension on Resources and a property-like weather code. Comments and call sites need to stay consistent with that.

Right now toPixelSize in WeatherDrawableFactory reads a dimension and passes both the Resources and the value to a free function, pxToDp. WeatherIconMap.getActualWeatherIcon calls actualWeather?.getWeatherCode(). Both read as wrappers around Java utilities rather than Kotlin extensions. I am changing pxToDp into an extension on Resources and getWeatherCode into an extension property, weatherCode, in de.eltetro.news.data.weather.model.extensions. I am not adding a new name next to the old ones, so there is one way to call each. The null-safe call in getActualWeatherIcon still gives a null code when actualWeather is null, and mapWeatherCodeToIcon keeps handling that case.

The comment in createForecastDrawable names the actual-weather accessor, so it has to use the new name too. Imports change from getWeatherCode to weatherCode. Every other caller of pxToDp and getWeatherCode probably needs the same edit, and I still need to check for them. The behaviour stays the same, so any existing tests on the dp conversion and the icon mapping should pass unchanged. It is worth pinning down the null ActualWeather case and one known code-to-icon mapping.